Metadata keys in the camera code are declared with a string-receiver extension (`"name".newCameraCharacteristicsKey<T>()` and `"name".newCaptureRequestKey<T>()`). Key names built by concatenating a prefix have to be wrapped in parentheses, which makes the declarations awkward to read and inconsistent with a plain call style. Declaring a characteristics or capture-request key should take the key name as an ordinary argument, with the existing key names and value types unchanged.

In the companion object of OPRawPictureCameraImpl, each key is created by calling an extension on the name string. KEY_RAW_PICTURE_SIZES and KEY_RAW_CAPTURE_REALTIME concatenate OPCameraMetadata.KEY_PREFIX_CAMERA_CHARACTERISTICS or KEY_PREFIX_CAPTURE_REQUEST with a suffix, so the whole expression needs parentheses before the extension can be called on it. KEY_IS_QCFA_SENSOR and KEY_QCFA_DIMENSION call it directly on a literal. I switch all four to top-level generic functions that take the name as their argument, keeping the type parameters as they are: IntArray, Byte, IntArray and Long. The resulting key names, including the "ProFullInfo" and "RawCaptureRealTime" suffixes and the two org.codeaurora quadra_cfa names, stay identical. CACHE_KEY_RAW_PICTURE_SIZES is a plain string constant and is unaffected.

The helpers `newCameraCharacteristicsKey` and `newCaptureRequestKey` have to exist in the new argument-taking form. That probably happens in a shared metadata helper file. Every other caller of the old extension form elsewhere in the project needs the same update, or the build breaks. I still need to check whether the extension is removed or kept as a deprecated forwarder. This file needs no behaviour change. A test should check that the keys produced for a given name and type have the same name string as before, for example that the prefix plus "ProFullInfo" resolves to the same characteristics key name.